The room view model no longer builds against the current room, config and mic modules. Those modules have moved to new packages and renamed their repository calls, and the view model still uses the old names. There is also no way for the live room page to follow room info updates coming from the room service, so it cannot pass them on to its room view model. I want this view model brought in line with the current module APIs, with its behaviour unchanged, and I want it to expose the room's updated info so the page can forward it.

Right now RoomViewModel2 reads backend switches through AppModules.instance.appConfig.modules and imports AutoApplyMicParams from live.mic. It calls the live room repository through observeSeats, observeRoomEvents and updateRoomInfo. It calls the room repository through onAudioVolume, onFirstVideoFrame, controlMsgs, startVoiceFaceCheck, stopVoiceFaceCheck and fetchRoomDetail. The ReportItem import also points at a type that has probably been renamed to UpdateIncomeTaskEvent. These names appear to have moved in the modules this file depends on, so the fix here is mostly mechanical. Each call should map to its new counterpart and keep its meaning.

The config lookups now go through AppConfigHolder.AppInfo.config.setting.modules, and the rest of the path down to live_room_config stays as it was. Both voiceFaceCheckEnabled and diamondDialogDelay keep their lazy initialisation and their fallbacks. A missing voice_face_check still means disabled, and a missing delay still means 0, multiplied by 1000 into milliseconds. The room mode is still read from observeRoom().value with 0 as the default, so it is still a snapshot taken at first access.

On the live room repository, seats becomes a property I collect directly, and the stream descriptor on a seat is now streamInfo. The match stays the same: a seat whose stream type is "video" and whose user uid equals AccountFacade.token. I keep that collector on Dispatchers.Main, because the comment relies on videoStream being touched from one thread only. The guard that starts the check only when videoStream is null is also unchanged. Room events now come from signalEvent. AudioVolumeEvent forwards its volumes to setFaceStatusMap, and FirstVideoFrameEvent calls startFaceStatusCheck, both still gated by isVoiceFaceCheckEnabled. Control messages come from observeControlMsg. The voice face check job calls voiceFaceCheckDelay on IO, and stopping calls endVoiceFaceCheck with the same cancelVerifying flag. updateRoom keeps its optional delay before calling the repository's updateRoom.

The public suspend function that returns AutoApplyMicParams? is renamed to requestAutoBellaVex, and it now delegates to checkAutoMic with the same five arguments, recomPolicy still defaulting to null. The reason for that name is unclear to me, but it is what the callers will use. Every caller of fetchRoomDetail has to move with it, so I need to search the project for those uses.

For the page, I add a read-only flow of LiveRoom backed by the live room repository's roomUpdates. The alternative is to collect it here and re-emit through a SharedFlow, as uiEvents does. A plain getter over the repository flow avoids an extra buffer and adds no lifecycle of its own. The page collects it in its own scope and hands each value to its room view model. Whether roomUpdates replays the latest room to a late subscriber depends on the repository, and that still needs a look, because the page may subscribe after the first update has already gone out.

Tests should pin down several things. The seat collector should start the voice face check exactly once when the user's own video seat appears, and not again on repeated updates. Audio volume and first frame events should reach the room repository only when the switch is on and the room mode is listed. requestAutoBellaVex should pass its arguments through unchanged. updateRoom should wait the given delay before updating. The new room info flow should emit what the repository's roomUpdates emits.